The GPX track that the competition GPS screen writes does not hold UTC times. Its timestamps follow the device's time zone, so on a phone set to Santiago a fix taken at 08:00:20 local time is not recorded as the matching UTC instant. GPX consumers expect UTC marked with a trailing Z. Its coordinates and speed should also keep a dot as the decimal separator when the phone uses a Spanish locale such as es-CL. I want the track point written correctly whatever the device's zone and locale, and a test that would have caught this.

Today the activity sets up its duration formats by taking the default time zone from timeFormat and timeFormatHHMM and setting its raw offset to zero. That removes the standard offset but keeps the zone's daylight-saving rules. Santiago is on summer time on 1/1/1970, the day the durations are measured from, so an hour is added by mistake. gpxdateFormat is never given a zone, so it writes device-local wall-clock time, even though the file claims UTC. The fix in the activity is to use a real UTC zone for both duration formats and also for gpxdateFormat. Overriding only the raw offset does not work, as this bug shows. The track-point line is probably also best formatted with an explicit Locale, so that %.5f and %.2f do not turn into commas under es-CL. Clasificacion builds its duration zone the same way and needs the same switch to UTC.

The existing test runs in whatever zone and locale the build machine happens to have, which is why it never caught this. In navegaAlPuntoDePrueba I set the default zone to America/Santiago before the route starts. After the first fixes, and before the fix that reaches the test point, I switch the locale to es-CL. An @After method then resets TimeZone to null and restores the Locale captured when the class loads, so other tests are not affected.

The new assertion reads the day's .gpx file. It expects the trkpt for the fix at -33.00005, -70 at 08:00:20 local time to show lat "-33.00005", lon "-70.00000", time 2026-12-17T11:00:20Z, speed 1.94 and course 90. Eleven o'clock UTC only holds if Santiago's December summer offset is applied correctly. The existing RESULT assertion still expects local time 17/12/2026 08:00:20, which shows that the wall clock stays local. A similar zone override belongs in ClasificarTest, where penalties are computed from durations.